The app settings class offers several names for the same stored value: numbered copies of the instance getter, and "2"-suffixed getters and properties for country, city, the FCM token, the default ringtone, notification and alarm URIs, the home cache, the server-config values, the coordinator and active-server flags, and several ad counters. Callers mix the forms, which makes the class hard to read and invites drift. Each concept should have one plain, unsuffixed way to read it, and every caller should use that, while values users already have stored keep being read unchanged.

Today AppSettings exposes one stored preference through several doors. The companion has getInstance, getInstance2 and getInstance3, all returning the same instance. Country can be read as country, country2 or getCountry2(). City can be read as city or city2. The FCM token has fcmToken2, getFcmToken2() and getFcmToken(). The server-config values carry a "2" in the property name itself: haServer2, reqServer2, settingStorage2, shareServer2 and the rest. Coordinator and active-server each have both a property and a function, and active-server has a second "2" pair on top. The class comment even describes the "getX()/getX2()" pattern as intended. None of these aliases add behaviour; they only widen the surface, and callers in the adapter, the repository, the feature screen and CommonInfo.newCommonInfo use whichever they happen to pick.

The fix is to keep a single unsuffixed name per concept and delete the numbered ones. Where only a suffixed form exists, such as getNativeAdCount2, getDefaultOnlinePageId2, getDefaultRingtoneURI2 or storageInterval2, I rename it to the plain name. Where a plain form already exists next to the copy, as with country, city, isActiveServer, getLastDayShowWelcomeBack via the property, and countShowRewardContentVipConfig, I just drop the copy. I could instead keep the suffixed names and delete the plain ones, but the plain names read naturally and already cover most call sites, so that would churn more code for a worse result.

The main trap is the JVM signature. A Kotlin property named fcmToken would get a getter called getFcmToken, which collides with the explicit fun getFcmToken() that Java-style callers use. So the property keeps a @JvmName annotation, now "fcmToken", and getFcmToken() returns it. The same applies to isCoordinator: a val isCoordinator gets a JVM getter named isCoordinator, clashing with fun isCoordinator(), so its getter gets @get:JvmName("coordinator"), matching how isActiveServer is already handled with "activeServer". From Kotlin, preferences.isCoordinator resolves to the property and settings.isCoordinator() to the function, both reading coordinatorValue.

The preference keys must not move. The delegates keep their strings, "storageInterval", "haServers", "haOrgStorage", "reqServer", "reqStorage", "storage", "serverNtf", "serverClt", "shareServer", "fcmToken" and so on, so data saved by earlier installs still loads. The renamed vars keep their private set, so only setCommonInfo writes the server-config values, and that method now assigns to the plain names. Defaults such as country's "OT" fallback and the empty-string fallbacks on the URI and cache getters stay as they are.

Every caller has to follow. CommonInfo.newCommonInfo reads the plain server-config names and isCoordinator. FeatureFragment switches getCountry2() to country, getFcmToken2() to getFcmToken(), and the three default-URI getters to their plain names. RingtoneAdapter moves from getInstance2() to getInstance() and to isCoordinator(), getNativeAdCount() and getCountShowMoreAppList(). RingtoneRepositoryImpl uses isActiveServer(), getDefaultOnlineCacheData(), getDefaultOnlinePageId() and country. Other files probably still reference removed names such as city2, onUiButtonNextDefault2, getWaitingShowNextInter2 or isShowDialogRewardContentVipHome2, and any Java caller may use the old JvmNames "country2", "fcmToken2" or "coordinator2"; the compiler will list them, and each needs a look.

A test should pin down that setCommonInfo followed by newCommonInfo round-trips every server-config field and the coordinator flag under the new names, and that values written under the existing keys before the rename are read back unchanged through the new accessors, including the "OT" country fallback and empty-string fallbacks.